In the code panel's package/class picker, typing a package that has no known classes should leave the class list empty rather than showing stale or wrong entries. Whenever the class list is refilled, it should stay editable and keep its 14-point font so users can still type class names.

The picker is a PackList with a pack combo and a klass combo. When the selected package changes, klass is refilled from the API properties. A typed name such as "my.pack" probably has no entry there, and that case should give zero items instead of keeping the previous package's classes or failing. Refilling klass probably also rebuilds its model or the combo itself, which can quietly drop the editable flag and the font. Users would then be unable to type a class name, and the text would change size. I want one refill path that always clears the list, adds only what the package provides, and keeps editability and the 14-point font.

The test in CardTextTest runs on the EDT. It selects "my.pack" and expects getItemCount() to be 0. It then picks java.lang and Thread through the existing pick helper and checks isEditable() and a font size of 14. ApiListTest also checks that klass stays editable after an API entry is added, because that is a second path that refills the list.